A gift card swiped on the Bixolon SPP-R200 reader does not appear to be looked up the way it is on other readers. Checking a card's balance from the gift card screen should work on this reader too, so the clerk sees the current balance.

Existing CardReaderTest cases cover gift card swipes. For example, swipedGiftCardPaysFromItsBalance picks a reader with chooseReader(null) and activates a GiftCard for 25.00 first. Nothing pins down how a gift card swiped on the Bixolon SPP-R200 flows into the gift card screen's check-balance path. That reader probably formats or delivers its track data differently, so the card number may not be picked up when the swipe happens on that screen. The fix itself belongs in the reader or gift-card handling code. Before editing I still need to look at that code to find where the Bixolon data diverges.

I want a test that runs the whole flow on this reader instead of unit-testing the parser, since the failure is in how the parts connect. The test activates a GiftCard at 25.00, calls chooseReader("SPP-R200"), swipes GIFT, and opens giftCardScreen on a newOrder() with R.id.check_card. It then waits until a dialog reading "The current balance is $25.00" appears. Activating the card before switching readers means the test depends only on the lookup path. Waiting with Screens.await covers the lookup finishing asynchronously.